When I finish and save a recorded workout, it is stored locally as pending, but nothing sends it to the server right away. The workout, with its name, notes and track, should start uploading as soon as it is saved, and not wait for some later trigger.

CreatePendingWorkoutTask writes the pending workout, its workout info and its time series in the background. Then onPostExecute only tells the callback whether the save worked. Nothing here starts the upload. So a freshly saved workout probably sits in the local store until something else calls pendingWorkoutManager to process pending workouts. The fix is to call pendingWorkoutManager.processAllPendingWorkoutAsync() in onPostExecute when saved is non-null and true, before the callback runs. Calling the manager, not uploading from this task, reuses the path that handles every ready pending workout. That service is also what retries while the server can't be reached, and a failed save or a null result starts nothing.

A test should finish a recording, type a name and notes, then save. It should check that the app asked Android to start PendingWorkoutIntentService. Then it runs that service and checks that the server stores the workout with that name, notes, time series positions and distance. The test helpers need a way to ask whether a service intent was started. A discarded recording should leave nothing on the server.